The CustomLoopSetList remote stub doesn't work. Its static setup looks up the CustomLoopSet array type under an nxopen package name, but CustomLoopSet lives in garnerix.cam, so the lookup cannot succeed and the stub probably cannot even load. The operation hashes it sends with each remote call also don't appear to match the server's method signatures, so calls could be rejected or reach the wrong operation. I want every list operation through this stub (append, clear, erase, find, getContents, insert, setContents, swap, tag) to reach the right remote method. Sibling list stubs have the same fault.

The static initializer of CustomLoopSetList_impl_Stub resolves a Method object for each remote operation. It loads the needed classes lazily through classForName and caches them in fields such as customLoopSetArrayClass. Two lookups, for $method_append_1 and $method_setContents_18, ask for "[Lnxopen.cam.CustomLoopSet;". Every other lookup uses garnerix or java.lang names: garnerix.cam.CustomLoopSet, garnerix.ObjectList$DeleteOption, garnerix.TaggedObject and java.lang.String. The element type is garnerix.cam.CustomLoopSet, so the array's binary name must be "[Lgarnerix.cam.CustomLoopSet;". As written, Class.forName cannot find the array type. Exactly how the initializer reports that still needs a look, but the stub class probably fails to initialize at all, which takes every method down with it.

Fixing the name alone is not enough. Each ref.invoke call passes a long hash next to its Method, and the comments stress that the two must stay paired. An RMI method hash is derived from the method name and its descriptor. That descriptor spells out fully qualified parameter and return types. So every operation whose signature mentions a garnerix type needs a hash computed from the garnerix descriptor. That covers append with one item and with an array, clear with a DeleteOption, all three erase overloads, which take a CustomLoopSet, a DeleteOption or both, findIndex, findItem, getContents, insert, setContents, swap by item, and tag, which returns a Tag. The current literals do not line up with those signatures, so I will recompute them all.

I considered replacing the string with a CustomLoopSet[].class literal, which would avoid spelling the binary name at all. The stub, though, follows the same lazy-cache pattern throughout, and the sibling stubs (CAMFeatureList, SubSystemBuilderList) get the same string correction. Keeping the form consistent makes these stubs easier to compare and audit, so I will only correct the name. I also considered computing hashes at runtime from the Method objects, but that would restructure every call. The fixed literals stay; they just have to be right.

There are useful cross-checks. Operations with identical signatures across list stubs should get identical hashes. For example, clear(DeleteOption) and erase(int, DeleteOption) should come out the same here as in PlateBoundaryOptionBuilderList_impl_Stub, and the values I compute do match. Operations whose descriptors involve only primitives or java.lang.String, such as swap(int,int) and the printTestData overloads, should keep their hashes. I need to confirm those are untouched, and I must not alter them by accident. Argument order in each Object[] stays as it is, because it already follows the declared parameter order.

Other generated list stubs probably carry the same wrong array name and stale hashes, so I need to sweep them with the same rule. The server-side skeleton or dispatcher must also agree on these hashes. That probably holds if it derives hashes from the interface, but it is worth a check.

A test should force-initialize the stub class and assert that every $method_ field is non-null. For each pairing of Method and literal, it should recompute the standard RMI method hash from that Method and compare it with the literal passed to invoke. That check catches both a bad class name and any hash that drifts from its signature. A round-trip call of append with an array, and of setContents, against a live remote object would confirm the two array overloads reach the right operations.